Signed-in screen tests currently set up the stub server and signed-in app in three ways: some extend a shared base class, HomepageFragmentTest starts and stops the server by hand, and TimelineFragmentTest uses its own rule. This makes tests harder to read and maintain. All of them should get the signed-in session the same way, as a JUnit rule. The file-details test should also stop passing before the description text has actually loaded.

FileDetailsActivityTest extends SignedInTestCase and reads the inherited `server` field to check that the like reached the store. Other tests do this differently, so each one needs its own explanation. I want one JUnit rule, `SignedInApp.Session`, that starts the signed-in app with its stub server before a test, stops it afterwards, and exposes `server` as a public field. The tests I touch then declare it with `@Rule` and drop the base class, and the likes check becomes `session.server.store()`. A rule is better than keeping the base class because it composes: a test can still extend something else, and it replaces the hand-written `@Before`/`@After` in HomepageFragmentTest. The rule probably wraps the existing `SignedInApp.start`/`stop`, but I still need to check that. TimelineFragmentTest moves from `signedIn.server()` to the field. Whether SignedInTestCase and `Screens.SignedIn` can be deleted depends on the remaining callers.

While I'm here, the description wait only checks `description.isShown()`. The view can be visible while its text is still empty, so the equality assertion can run too early and fail intermittently. The condition should also require non-empty text. The test should then pin the description "Public holidays per office." and the like by user-demo on file-holidays.